RealNamePresenter, the real-name presenter, no longer matches the contracts the rest of the account module now uses. Its constructor still takes the old IContract type, and its password check still calls the old IntentFactory method name. Other presenters have been renamed or reparented, and the subclass RealNamePresenter2 now extends it directly. It should fit those contracts again so the module compiles and the password verification screen still opens.

Right now the constructor takes an IContract and hands it straight to BaseAccountPresenter. The surrounding code seems to be moving to ActivityProvider for that parameter, probably with the base presenter's constructor changing to match. I'm changing only the parameter type and keeping its name as iContract, so the super call and the rest of the class stay the same. I still need to check the callers that build a RealNamePresenter and whether RealNamePresenter2's constructor goes through this one.

In startPwdVerify, the intent comes from IntentFactory.createPwdVerifyIntent. I'm switching to createPasswordVerifyIntent and keeping everything else the same: the startway 31 extra, the sceneId extra taken from this.sceneId (150, per the constructor comment), and request code 3010 through startActivityInView. A test should confirm that startPwdVerify still launches with those extras and that request code, and that building the presenter with an ActivityProvider still reaches the base presenter.